PlaybackParams exposes its description text (a news item's text, a station's intro, a chapter's text) through an accessor called "cover". That name suggests a cover image, which misleads anyone reading or calling it. The accessor should be named for what it holds, descriptive info text, so callers and tests read correctly.

Right now PlaybackParams keeps key "8" behind setCover/getCover. Every producer writes plain text into it: NewsDetailCodec stores "newstext", RadioCodec stores "intro", ChapterCodec stores "newstext". LoadChapterTaskListener copies the channel's value onto each chapter. NowPlayingPanel.getInfoText returns the pending chapter's value. So the field is used as info text and never as an image; the image already goes through setImageUrl. The naming is the only problem. I'll rename the accessor pair to setInfoText/getInfoText and leave the storage key "8" as it is, so any stored or serialized maps keep reading the same way.

Because this is a pure rename, every caller has to be updated together: the three codecs, the chapter listener and its comment, the panel, and RadioApiTest. Any other users of getCover probably exist and still need a search. The test should still assert that a news item's info text starts with its headline sentence and that the station's info text equals its intro. That confirms the decoded values reach the renamed accessor unchanged.